When the activity goes away or is recreated, the plugin keeps pointing at the old activity. This happens on rotation and other config changes, and on a full detach followed by a new attach. After that, the permission check and permission request in RalraTo.InitPermission run against a stale activity, and the result listener stays registered on the old binding. The plugin should follow the activity it is currently attached to. A new activity should receive the permission request, and the grant or deny answer should be reported back exactly once.

Right now `activity` is set only in `initActivityBinding`, which `onAttachedToActivity` calls. `onDetachedFromActivity`, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are all empty. After a rotation the plugin never learns about the new activity, so `checkPermission` calls `ContextCompat.checkSelfPermission` on the destroyed one. The `RequestPermissionsResultListener` we added is also never removed. If a new binding registers us again, an old binding could still deliver results, and the answer could arrive twice.

The fix is to keep the `ActivityPluginBinding` alongside `activity` in `initActivityBinding`. On detach I remove the listener from that stored binding and null both fields. Config-change detach can simply delegate to the full detach, and reattach can reuse `initActivityBinding`. That gives one path for setup and one for teardown. Other code probably reads `activity` too, so it needs a look. After a detach `activity` is null, and anything still using it would fail instead of silently using a dead activity.

One edge case: `onDetachedFromActivity` dereferences `activityBinding`, which assumes an attach happened first. The engine pairs these calls, so that should hold. The test host has to implement `removeRequestPermissionsResultListener` and hand out a fresh activity for each binding. The test should go through a config-change detach and reattach, then a full detach and new attach. Each time it should check that InitPermission reaches the new activity and that the deny or grant event arrives exactly once.